On the rest-record editing screen, saving drops the decimal point from the rest-hours value. Picking 7.5 in the overtime grid fills the field with "7.5", and the record is saved as "75". Typed values like "1,234.5" become "12345". Totals and edits built on these records are therefore wrong.

Rest hours should be saved with the decimal point kept, with only grouping commas removed.

The screen's code also uses unclear single-letter library calls and an id class that differ from the rest of the project. It should read against the libraries' public API and the shared activity base, with no change in behaviour.

Today saveRecord reads et_rest_hours and removes commas. If the result contains a ".", it then removes every dot too. The comment there even says "1,234.5" is stored as "12345". onOvertimeItemClick copies String.valueOf(overtimeList.get(selectedIndex).doubleValue()) into that same field. A grid value of 7.5 therefore reaches saveRecord as "7.5" and is saved as "75". The overtime list works in half-hour steps, so decimals are part of normal input. Dropping the dot changes the value and is not a formatting choice. A whole value fares no better: String.valueOf on a double gives "8.0", which turns into "80".

The fix is to keep the comma removal and delete the dot removal. One alternative is to parse the text to a double and reformat it. That would change how whole numbers look, and it adds failure paths for odd MaskNumberEditText content, which the current code never parses. Storing the cleaned text exactly as entered is the smallest change. loadRecord still writes getRestHours() straight back into the field, and that round trip stays consistent. I will also rewrite the comment so it says "1,234.5" is stored as "1234.5".

One edge case has no clean answer. Records saved earlier already hold values like "75". I cannot tell whether such a value was 7.5 or 75, so I will not try to fix old rows. Whoever reads rest hours for the monthly totals probably also needs a look, to check it treats the string as a decimal number.

The same pass cleans up naming in this screen. Ids move from R$id to R.id, using the daoshu.com.jishi.R import the file already has. The topbar calls become setTitle, addLeftBackImageButton and addRightTextButton. The delete dialog uses QMUIDialog.MessageDialogBuilder with setTitle, addAction and show. Toasts use ToastUtils.showShort. The refresh event is posted with EventBus.getDefault().post. The date picker uses UnitDateFormatter, DateEntity.yearOnFuture(2) and today().toTimeInMillis(). The Launcher constructor takes kotlin.jvm.internal.DefaultConstructorMarker. start() goes through AnkoInternals.internalStartActivity with kotlin.Pair built by TuplesKt.to. The base-class members become mActivity, mContext and showBannerAd. Other activities are moving to those names in the same change, but I still need to confirm AdActivity provides them with the same meaning. These renames should not change behaviour. The one thing to check is that each readable call is the one the old single-letter call stood for, such as the right-button index 1 and the dialog title text. The imports for f.m, f.r and R$id go away, and EventBus and AnkoInternals come in.

Ordering stays as it is. initOvertimeList still runs before loadRecord, because loadRecord searches overtimeList and notifies listAdapter. The error checks keep their order: an empty rest-hours field is reported before a missing overtime selection. RecordRestActivity, the list screen that listens for the event, now registers with EventBus in init and unregisters in onDestroy. The RefreshRestRecordEvent posted on save and delete should reach it, and that is worth checking on a device.

Tests should cover these cases. Choosing 7.5 from the grid and saving stores restHours "7.5". Typing "1,234.5" stores "1234.5". Choosing a whole value stores the "x.0" text as it is. Editing an existing record shows the saved text and updates by id. Delete still asks for confirmation, removes the row and posts the refresh event before the screen finishes.